The analytics presenter, like several classes around it, uses unclear names for its injection annotation, its provider type and its logging calls. Nobody can tell from reading it how dependencies are supplied or what log level each message uses. I want these classes on the project's standard dependency-injection annotations and provider types, and on its usual logging library with explicit levels. Behaviour must stay the same, and the code should become readable and maintainable.

Today AnalyticsPresenter marks its constructor with @oy.a_2 and takes its tracker and impersonation dependencies as oy.b<...>. It resolves them lazily through get(). Logging goes through l70.a_2.a.a(...) and l70.a_2.a.l(throwable), and nothing says what level those are. The injection pieces behave like a constructor-inject annotation and a provider, so I switch them to javax.inject.Inject and javax.inject.Provider and keep the parameter types as providers. AnalyticsConsentViewModel and ActionManager get the same treatment. ChatSession is different: its jw.a_2 fields wrap dependencies that are resolved once on demand, so those become dagger.Lazy and not Provider. I keep that split because a provider and a lazy wrapper have different caching rules. Merging them would quietly change how many instances get created.

For logging I use Timber with explicit levels. The impersonation-skip note and the expected AnalyticsDisabledException message are debug. Any other settings failure is logged at info, with the throwable attached. In the consent view model, the missing-IDs failure becomes an error. Control flow stays the same: onSuccess still receives false when impersonation skips the call, and appseeTracker?.onSettingsFailed() still runs on failure. A test should pin those two callbacks down and check that the injection graph still builds with the new provider types. The remaining files that use the old annotations still need the same conversion.